The TCP server's channel initializer for accepted connections is a placeholder. Every call to initChannel throws a RuntimeException. The exception claims the class was loaded by the wrong loader and names NettyTcpServer$1 instead of this class. As a result, any connection the TCP server accepts fails during setup, and no request reaches the stream handling or its lifecycle and message listeners. Each accepted connection should get a working pipeline: it should decode the wire protocol, then hand the connection to the server stream handling so that registered listeners learn when the connection opens, when it closes, and about each request.

Today the initializer extends the raw ChannelInitializer. Both of its initChannel methods throw: the Channel override and an extra NioSocketChannel overload that Netty never calls. The error message is misleading because it names NettyTcpServer$1. I want it to extend ChannelInitializer<SocketChannel> with a single initChannel(SocketChannel). That drops the dead overload and the raw type. It also isn't tied to the NIO channel class, so the server can probably use another transport later without touching this class.

The pipeline gets two entries. The first, "protocol", is NettyProtocolHandler, which handles the wire codec. The second, "handler", is NettyServerStreamHandler, which now really builds a NettyServerStream in channelActive and notifies the lifecycle listeners. I pass false for isHttp because this is the TCP path. The handler has to know which Server it belongs to, so the initializer takes the Server in its constructor. Whatever creates it, probably NettyTcpServer, has to be changed to pass the server in; I still need to check that call site.

I look up the listener lists from HSFServiceContainer once per initializer, not once per connection. Every handler then shares the same lists, which avoids repeated lookups on each accept. One edge case: if the container returns no instances, the loops in the handler simply do nothing, which is fine. A new handler instance is created per channel because the handler keeps per-connection stream state, so it must not be shared. A test should start the TCP server, connect a client, and check two things: the pipeline holds "protocol" followed by "handler", and a registered ServerStreamLifecycleListener receives accept with the server and a stream.